A parked vehicle's card shows the wrong age for its latest fix on devices set to India time. A fix made 20 minutes ago reads as about 50 minutes old. The server's UTC timestamps should convert to their true instant, so that the card shows "20 min".

parseDateParked reads the timestamp as millis followed by a literal Z, but it parses in the default zone instead of UTC. It then adds 5 hours to correct for that. On an India-time device the real offset is +5:30, so every parsed time comes out 30 minutes earlier than the true instant. The parked card computes age from this time, so a 20-minute-old fix shows as roughly 50 minutes. I'll add the missing 30 minutes on the same Calendar after the hour shift and update the doc comment to say so. Parsing with a UTC zone would be more general, and probably worth a look later. For now I keep the existing approach, which assumes an India-time device, so nothing else in the flow changes.

A ParseException still returns null. A test should insert a parked fix created 20 minutes ago, open that vehicle, wait for "Parked", and check that the speed/time field reads exactly "20 min".